Several Kotlin files import classes under misleading aliases. This adapter, for example, imports androidx's DividerItemDecoration as CommonItemDecoration, which hides what the decoration really is. The aliases should go, so each class is used under its real name and readers can tell which library type they are looking at.

Right now PromotionAdapter1 imports androidx.recyclerview.widget.DividerItemDecoration under the alias CommonItemDecoration. The inner infoRecycler gets its vertical divider through that alias. The alias suggests a shared, project-specific decoration, but it is only the stock androidx class. Someone searching the project for DividerItemDecoration would miss this use. The same pattern shows up in PromotionActivity and Promotion2Activity. Other aliases are just as misleading, such as RecyclerLayoutHelper imported as AdapterPaginator or RecyclerViewHelper, and Jsoup imported as HtmlParser. I will clean them up in the same pass.

The fix is to import DividerItemDecoration under its own name and update the single call site that builds it from context and LinearLayoutManager.VERTICAL. Behaviour does not change, because the same constructor runs with the same arguments. The one risk is a name clash: I need to check that nothing else in the file already uses the name DividerItemDecoration. A compile check is the real test. Beyond that, the divider should still appear between rows of infoRecycler.